The widget tests check that several widgets fit their smallest home-screen cell, but nothing covers the three month-grid widgets: the plain, Buddhist and Taoist month53 layouts. At their smallest size, 250dp square, we need assurance that the tinted background fills the whole widget behind everything and that the settings label reads 设置. The week rows should stack one below another, each with a nonzero share of the height, and stay inside the widget. That means five rows, or six when a month spans six weeks. Without this, a layout regression could squash or overlap week rows unnoticed.

Today assertFits places a widget through place(provider, layout) and builds a visible Robolectric Activity. It sizes a FrameLayout cell from widthDp and heightDp using the display density, adds the widget and idles the main looper. Then it checks that the widget has no background of its own, that iv_appwidget_bg is its first child, and that this background matches the widget's size. The placement and the checks sit in one method. A month-grid test needs the same placement but different checks, so I want the placement on its own.

I'll split the first half into placeAt(provider, layout, widthDp, heightDp), which returns the laid-out view, and have assertFits call it. That keeps the existing assertions unchanged rather than copying the activity-and-cell setup. Widening assertFits with a flag for row checks would tangle two unrelated kinds of assertion, so a separate assertRows helper is cleaner.

assertRows places the widget at 250 by 250 dp. It repeats the background checks (null widget background, iv_appwidget_bg as child 0, equal width and height) and expects tvYiji to read "设置". For the rows, I take the first cell of each week (ll1, ll8, ll15, ll22, ll29, ll36) and use its parent as the row. Hidden rows are skipped, because the sixth row (LinearLayout06) only shows in a six-week month, and with visibility checked the test passes either way. For each visible row I read its position in the window. It must have positive height and start at or below the bottom of the previous row, which catches overlap. Positions come from getLocationInWindow for both the rows and the widget, so the activity's decor offset doesn't matter. The running top starts at the widget's origin. At the end there must be at least five rows, and the last bottom must not pass the widget's bottom edge.

The test runs under the xhdpi qualifier like its siblings, so dp-to-pixel rounding is realistic, and it covers AppWidgetMonth53Provider, AppWidgetMonth53FoProvider and AppWidgetMonth53DaoProvider. It pins down fill, label text, ordering without overlap, nonzero row height, and containment. It deliberately does not require equal row heights, since "its share" can vary with the layout weights.